The gift view model still builds its derived weixin LiveData with the static Transformations helper. Newer AndroidX lifecycle releases steer toward the Kotlin extension form, so this usage is dated. It should move to the idiomatic style while producing exactly the same values.

Right now weixinText is derived from mutableStatus using Transformations.map. The lambda returns mutableWeixin.value when the status is 1 or 4, and an empty string otherwise. Newer lifecycle libraries favour the Kotlin extension map on LiveData, and the static Transformations entry points are probably deprecated or awkward from Kotlin in the version the project is moving to. The fix is a direct swap: import androidx.lifecycle.map and call mutableStatus.map with the same lambda.

I won't use this to rework the known quirk that weixinText only updates when the status changes. The doc comment describes that behaviour, and changing it would be a separate decision. The import list has to change too. Other Transformations call sites in the project probably need the same treatment and still need a look. A test should confirm that status 1 and 4 emit the weixin, other statuses emit an empty string, and setting only the weixin emits nothing new.